MainActivity still relies on helpers that are hard to read and maintain: a hand-rolled fragment-scope provider, status-bar calls through unclearly named wrappers, and an untyped start-up step list that needs casts everywhere. I want the main screen to get its dependency scope the standard Koin way for activities, to set up the immersive status bar with dark icons through ImmersionBar's normal API, and to build and run its start-up chain (privacy and VIP dialogs) from a properly typed list. The start-up order and skip rules must behave exactly as they do now.

Right now MainActivity implements FragmentScopeProvider and MainListener. Its navigator field is a lazy built from FragmentScopeInitializer(this, 3), and getFragmentScope() casts that value to FragmentScope. initImmersionBar() gets an ImmersionBar through m_2.a.b(this) and then calls k(true) and e(). The names are unclear, but in context they most likely mean "with", "dark status-bar font" and "init". The start-up chain collects steps in an r4.b, passes them through e0.f.l, and hands the result to HandlerChain. It then scans chain.steps as plain Objects and casts each one to ChainStep before calling shouldHandle().

The root problem is that every one of these spots depends on project-local or unclearly named indirections instead of the libraries' own APIs, so nobody can tell what the code does without tracing the helpers. For the scope, Koin already gives activities a lifecycle-bound scope. I plan to implement AndroidScopeComponent and KoinComponent, assign navigator from ComponentActivityExtKt.activityScope(this), and return it from getScope() as a Scope. activityScope returns a Lazy, so the existing Lazy field still fits. AndroidScopeComponent also requires onCloseScope(). I leave it empty, since the activity scope probably closes itself when the activity is destroyed. That is worth confirming rather than assuming.

I could keep FragmentScopeInitializer and just retype it, but that would keep the custom wrapper alive for no gain. Dropping FragmentScopeProvider and MainListener has knock-on effects. Anything that calls getFragmentScope() on MainActivity, or casts it to MainListener, still needs a look and has to move to getScope() or some other path. Anything resolved from the old FragmentScope has to be declared in an activity-scoped Koin module instead, or it will fail at runtime rather than at compile time.

For the status bar I call ImmersionBar.with(this), statusBarDarkFont(true) and init(). This mirrors the three existing calls one for one, so behaviour should not change. BaseActivity's version is being cleaned up in the same way.

For the chain, HandlerChain now takes a List<ChainStep> directly, so I build an ArrayList<ChainStep> and pass it in without the e0.f.l conversion. The loop over chain.steps becomes typed and the casts go away. The ordering logic must stay exactly as it is. The first entry is always an ActivityStep. The VIP DialogStep comes before the privacy one when both are pending, the privacy step is followed by an ActivityStep only when the VIP dialog was already shown, and the chain only starts at the first step whose shouldHandle() is true. If none returns true, the chain is never started and the finish callback does not run from here.

One edge case is indexOf-based advancement in HandlerChain.proceed(). The list holds several ActivityStep instances, but each is a separate object without equals overridden, so identity lookup stays correct. Tests should pin down three things. First, the step order for each combination of the two dialog flags. Second, that a finishing activity makes every step skip, so no dialog appears. Third, that proceed() reaches onChainFinished after the last step. A separate test should check that getScope() returns the same activity-bound scope on repeated calls and that dependencies resolve from it.